When a running session's plan is changed, for example from hourly to VIP, pause time from before the change still counts against the new rate segment. The new segment's time charge comes out lower than it should. Time paused under the old plan belongs to the old segment only. The new segment should be billed for all of its own elapsed time, and this needs a regression test.

When a plan changes, the repository sets carriedCharge to the charge accrued so far, resets rateChangedAt to now, and folds any ongoing pause into pausedSeconds. pausedSeconds is a running total for the whole session. The billing of the new segment probably subtracts that total from the time since rateChangedAt. So ten minutes paused in the first half hour are taken off the VIP segment again, even though the old segment's charge already accounted for them. The fix is to record a baseline, pausedSecondsAtChange, equal to the pauses up to the change. Billing can then subtract only the pauses that come after it. I could instead reset pausedSeconds to zero at the change. But other code probably reads pausedSeconds as the session-wide total, so a separate baseline is less intrusive. The move-to-another-station path in the repository resets rateChangedAt the same way, so it needs the same baseline set to nowPausedSec. I still need to check that ComputeBillUseCase actually uses the baseline.

The test starts an hourly session thirty minutes back and writes pausedSeconds = 600 directly through stationsLocal. It then changes the plan to VIP and bills twenty minutes past rateChangedAt. The time charge should be the same as for a copy with both pause fields zeroed, because no pause happened in the new segment.